InviteAdapter still calls the bare StringAdapter with fromJson/toJson for "__typename". Sibling adapters across the codebase now reach the built-in scalar adapters through a shared Adapters holder, and this file should match. Invite's JSON behaviour must stay the same: "__typename" read by name, fragment fields written inline after it.

Today InviteAdapter reads "__typename" in its selectName loop by calling StringAdapter.fromJson. It then stops at the first other name and hands the rest of the object to the fragment adapter. In toJson it writes the "__typename" name and then StringAdapter.toJson, followed by UserInvitationAdapter.toJson with no extra name call, so the fragment fields sit flat in the same object. The other adapters being moved reference Adapters.StringAdapter, so this file's bare reference should move to the qualified form. In this package I plan to use the read/write helpers imported from app.graphql.adapter rather than calling fromJson/toJson directly. I need to check that those extensions exist and keep the same signatures as the other calls here.

Only the string calls for typename change. The loop, the break on any other field, the fragment handoff and UserInvitationAdapter.toJson stay as they are. A round-trip test should pin this down: an Invite serialises with "__typename" first and the fragment fields inline after it. Parsing that output should give back an equal Invite.